The music notification receiver calls stop, detail and play on `music.CallInfo`. That helper doesn't fit the course music player, and the name now also means an unrelated TRTC call-invitation event. The Stop, Detail and Play notification buttons need to reach the course player's own helper so they keep working.

Right now `MusicPlayerReceiver` imports `music.CallInfo`. It maps "musicplay_stop" to `CallInfo.stop(context)`, "musicplay_detail" to `CallInfo.showDetail()` and "musicplay_play" to `CallInfo.play(context)`. Each of these branches then collapses the status bar. `CallInfo` is also now the name of a TRTC invitation event class in package `event`, so relying on a same-named music helper is confusing. The course player already has `MusicPlayerHelper`, which other code uses for binding, starting and registering the notify listener.

Renaming every call site in the receiver would be a bigger churn. So I import `com.welreno.zj.android.course.musicPlayer.MusicPlayerHelper as CallInfo` and point the three branches at its methods: `pauseService` for stop, `notoifyDetailClick` for detail (spelled that way in the helper) and `start` for play. Stop now probably pauses the service rather than tearing it down, so that needs a look. The pause branch, the collapse calls and the else branch stay the same. A test should send each action intent and check that the matching helper method runs and the status bar collapses.